The news feed item binders get their Android context from a static field on a network helper, `NetworkUtils.context`. They use it for image sizing, dimension lookups and title colours. That ties view-binding code to a networking utility. The binders should take their context from the app-wide context holder, so context access is the same everywhere and doesn't depend on the network layer being set up first.

In BigImageNewsHolder, bind passes `NetworkUtils.context` to `ImageSizes.applyContext` before reading `ImageSizes.ratioWidth`. It then reads the `ttdp_news_big_image_height` dimension through that same static field and halves both values for `loadImage`. Nothing about this is a networking concern. It is only a convenient static Context. Other binders in the feed do the same thing with their own `NetworkUtils` copies, so I'm switching them together to `AppContextHolder.getContext()`. I'm not adding a new accessor or threading the holder's view context through, because that shared holder already exists and the call sites then stay one-for-one replacements.

The order has to stay as it is: `applyContext` still runs ahead of the `ratioWidth` read, and the divide-by-two sizing doesn't change. The risk is `getContext()` returning null if the holder isn't initialised before the first bind. That probably needs a check where the app starts up. The `NetworkUtils` import goes away here, and I should check whether anything still sets or reads `NetworkUtils.context`. A test should bind a big-image item and assert that the requested width and height match half of `ratioWidth` and half of the dimension resource.